The jumper mob loses its modelled pose as soon as it starts animating. In the model's constructor the two jaws are splayed outward and the head is tilted slightly down. Once the per-frame animation runs, though, the jaws snap to straight and the head levels out, even when the mob is standing still and looking straight ahead. The rest pose should stay visible at all times, and the jaw swing and head look should move relative to it. That way the model looks the way it was designed instead of flattening the moment it renders.

Each frame the setup-angles method assigns rotations outright. The left jaw (mandibulaizq) gets its yaw from a cosine of limbSwing scaled by limbSwingAmount. The right jaw (mandibulader) gets the same with a pi phase shift. The head (cabeza) takes its pitch directly from headPitch converted to radians. The constructor gives these parts rest angles of -0.6109 yaw, 0.6109 yaw and 0.2182 pitch. The animation overwrites those values rather than building on them, so at rest (limbSwingAmount 0, headPitch 0) every one of them collapses to 0. The existing comments even acknowledge that the angled pose only lasts until the first animation update.

The fix is to add the constructor's rest value back in front of each animated term. The left jaw becomes -0.6109 plus its swing, the right jaw 0.6109 plus its swing, and the head pitch 0.2182 plus the converted headPitch. Another option would be to stop animating the jaws and head altogether, but that loses the chewing and the look tracking. Adding the offset keeps both the motion and the pose. The constants have to match the constructor exactly, or the rest pose shifts slightly. I'll repeat the literals and update the comments to say the swing is added, not replacing.

The legs, the tail segments and the head yaw have no nonzero rest angle to preserve, as far as the comments describe. I'm leaving them alone. The tail comment about cola2 roughly doubling cola1's angle still holds. Other mobs show the same pattern, and their rest offsets are being restored the same way in their own renderers. Parts that double up rotation through parenting are being zeroed there, but nothing in this model needs that.

A test should pin down the rest case: with limbSwingAmount 0 and headPitch 0, mandibulaizq yaw should equal -0.6109, mandibulader yaw 0.6109, and cabeza pitch 0.2182. It should also check that at nonzero swing each jaw's yaw is its rest value plus the cosine term, and that the two jaws stay half a cycle apart.